Several fields and parameters have misleading names. WrongAnswersCallback stores an anketaId in a field called `position`. The login-redirect retry reads that field. Readers need a comment to learn it is not a list position. Rename them so the code says what it means and nobody passes a real list index by mistake.

Today LoginRedirectCallback, on a successful response, calls HistoryListAdapter.retryLoadWrongAnswers with the adapter and wrongAnswersCallback.position. There is a comment explaining that position really holds the anketaId, so the same survey is requested again. The behaviour is right, but the name is wrong. I'm renaming the field and constructor parameter in WrongAnswersCallback to anketaId and updating this call site to read it. I prefer that to keeping the name and leaning on comments, because the comment is the only thing stopping a confusion with an adapter index. While I'm at it I'm doing the same cleanup elsewhere: showHtmlDialog's `duration` becomes `icon`, since it goes to setIcon; CategoryListAdapter's `layout` becomes `layoutOnTop`; and LogoutRedirectChain's field becomes `callback`.

These are pure renames, so behaviour must not change. Every other reader of WrongAnswersCallback.position still needs a look so it compiles against the new name, but callers of these constructors pass arguments by position and need no change. Callers of showHtmlDialog pass by position, so they probably need no change. A test should pin down that a retry after re-login requests the same anketaId that loadWrongAnswers was first given.